Sending the crash message fails when the user has not saved any emergency contact: that path throws instead of opening the message, so nothing goes out at all. CrashWatch also needs to build against the current parameter names of CrashRules.consider. The crash alert should still reach the messaging screen with the text ready when no contact is set.

When CrashWatch opens the crash message, it builds the text with CrashShare.smsMessage and then passes contacts(context).first() to CrashShare.openMessage. With an empty contact list, first() throws. That is the worst moment to fail, because a possible crash has just been detected. I could return early when there are no contacts, but then the user gets nothing. I would rather use firstOrNull() and pass a null recipient, so the messaging app opens with the message filled in and the user picks who gets it. I still need to check that openMessage takes a nullable contact and builds a sensible intent without an address. If it does not, its signature and body change as well.

The three CrashRules.consider calls use named arguments nowMs and peakG. The function's parameters are now probably called now and g, so I rename the arguments at the location, fix and sensor call sites. The values stay the same: SystemClock.elapsedRealtime() and peakG. speedKmh, enabled and driving keep their names. A test should check that an empty contact list no longer throws and still opens a message. It should also check that a sensor peak reaches consider as g, with the elapsed time passed as now.